When a lap video exports in the background and the user opens and closes the stint summary's data export, then makes and shares a text export, the video export's end should still work and its notification should name the joined _Lap1.mp4 file.

In ExportManager, cancelling by tag calls workManager.cancelAllWorkByTag and then clearExportFields(). Closing the data export dialog probably goes through this cancel. The field reset is not limited to that tag, so it probably also wipes state that the still-running lap video export relies on. As a result, that export's end, or its notification naming the joined file, can break. Cancelling one tag's work should not reset fields shared with other exports, so I will stop clearing fields in cancel and rely on the work cancellation alone. Whether anything else still expects the reset after a cancel needs a look.

The test j64 needs a stint whose first lap lasts 9.9 s, so the data export ends while the lap video is still running. After Close, it should reopen Export, pick the Data row, choose Text and export. It should assert that a share activity starts, then wait for the end notification to end with "_Lap1.mp4".